In the push-time screen, the code that turns saved sleep ranges back into the displayed push start and end names its local variables `Bean`, `Bean1` and `Bean2`. These capitalised names look like types, not variables, and say nothing about what they hold. That makes the range-swapping logic harder to follow than it should be. Sibling alarm and smart-settings screens have the same kind of unclear names. I want the names to describe what they hold, with the displayed times left exactly as they are today, so the logic is easier to maintain.

In DevSetPushtimeActivity, when mSleepTimeRange holds one entry, the code takes its Esleeptime as the push start and its Bsleeptime as the push end. It converts both with UTCTime.getLocalZoneTimeString and passes them to setPushTimeView. With two entries, it checks whether the first range begins at "00:00:00" and the second ends at "23:59:59". If both hold, the push start comes from the first range's end and the push end from the second range's begin. Otherwise the pair is read in swapped order. Any other count leaves the view alone. The logic is fine. What hurts readability is that the locals are called Bean, Bean1 and Bean2. Capitalised, they read like class names, and "bean" gives no hint that each is a sleep range.

I plan to rename them to range, range1 and range2. These names match the comment above the block, which already talks in terms of sleep ranges. That keeps the reader's model of "range1 is the 00:00:00..start range" in line with the code. I considered something like firstRange and secondRange, but range1 and range2 keep the existing numbering. That makes the swapped branch easy to check against the comment. The two sleep1Etime and sleep2Btime locals already describe themselves, so I leave them.

This is purely a local rename. No behaviour changes: the same getters are called on the same list elements, and the comparison strings stay "00:00:00" and "23:59:59". The same kind of cleanup belongs in the related screens. In Old_DevSetAlarmActivity, mBean becomes levelBean and pushListBean3 becomes pushListBean. In Old_DevSetSmartActivity, obj becomes reply. In the sensitivity onActivityResult handler, mSensity_v8 becomes level. No test should need to change. A check that loads one range and two ranges in both orders, and asserts the displayed start and end times, would confirm the result is unchanged.